The home page still calls the navigator through its older method names for setup, reading the requested page, and taking in a new intent. That no longer matches the navigator used elsewhere in the app. The home tabs should keep opening on the requested page and switching on new intents.

In onCreate the home page initialises the navigator with "page_home" and only then builds the tabs, because the starting tab comes from the navigator. In onNewIntent it hands the intent to the navigator and reads the target page id. It switches tabs when that id is non-empty and differs, ignoring case, from the current tab tag. The navigator's methods are probably renamed to initialize, copyExtras and getIntentPageId, since other pages in the same change already call getIntentPageId on their page controller. So this class has to follow the new names or it won't compile.

I'm keeping this a pure rename. The init-before-setupTabs order stays, and so do the null intent check and the tab-switch condition. I should confirm that copyExtras still takes the extras from a null intent the way handleIntent did. A test should check that the right starting tab opens. It should also check that a new intent naming a different page switches the tab, and that an intent naming the same page does nothing.